The model's fixed-type field has changed how it is exposed, so this allot commodity-choice adapter and several other adapters and keyboard helpers that read it the old way probably no longer compile against it. Update these callers so the build passes again, while the fixed-type tag, the count and weight visibility, and the count text stay exactly as they are now for every goods type.

Right now the adapter reads the stock's fixed type through item.getIfFixed() in four places. One passes it to GoodUtil.setGoodFix to label the goods. The other three drive the when block that picks the layout. Multi-unit shows the count with stock_package_show. Bulk shows only weight. Fixed shows the count built from getPackageValue plus getPackage_unit_name. Any value matching none of these keeps both visible. The fix is to read ifFixed as a property. It is not to add a getIfFixed shim back on the model, which would just keep two ways of reading the same field. Branch order must stay the same, because multi-unit has to be tested before plain fixed.

One edge case is nullability. KeyboardHelperBuy unwraps item.ifFixed with !!, so on that model the value is nullable. Here it goes straight into TransformUtil and setGoodFix. I still need to check that Stock's type fits those parameters so no NPE or compile error creeps in. The same rename has to reach GoodsRightClientSellAdapter, GoodsRightCheckAdapter, AgentGoodCartAdapter and the isFixed calls in KeyboardHelperBuy. KeyboardHelperAllot goes the other way, from isAgent to isAgent(). A test should pin down, for each ifFixed value, which of numChoice and weightChoice is visible and what countText holds.